Search results sometimes show the wrong relative date label around New Year. When the current date and a result's date fall in the same week but that week spans two calendar years, the result should still be labelled "this week", but today it isn't.

In getFormattedDate the "this week" label needs weekNow == weekOld and yearNow == yearOld. Week numbers don't follow calendar years. Late December days can carry week 1 of the next year, and early January days can carry a high week number from the previous year. A late-December result and an early-January "now" can have the same week number but different calendar years, so the label falls through to the month or year branches. Comparing raw week numbers without any year check would go wrong the other way, matching the same week number from different years.

I'll add a small helper, weekYear, that takes year, month and week and returns the year the week belongs to. December with week 1 becomes year + 1, January with week above 6 becomes year - 1, and anything else keeps the calendar year. Only the week comparison uses it. The month and year branches stay on calendar years, as they should. Tests should cover a Dec 31/Jan 1 pair in the same week, a same-week-number pair a year apart, and ordinary mid-year dates.